Sending text in a group chat room is unreliable. Every text message is stored locally as if it were a one-to-one chat. The server request for it does not say which device sent it. Messages over 400 characters can fail before any block goes out. Shared web addresses are posted to a different server path than all the other group-chat sends. Group text, long text and shared links should all be stored as group messages and reach the same group-chat endpoint with the sender's device identified.

In ChatMultiManagerFrame, the text-send path stores each block with dbManager.SendedText(roomidx, this.m_MemberIdx, ...). That is the one-to-one style store keyed by a member index. A group room has no single peer, so the record probably lands in the wrong table or under the wrong key. I will switch to the multi-room store, SendedTextMulti(roomidx, text), so it matches the way the web-address path already stores through SendMultiObjectOff. I need to confirm that the method's signature returns the row index that I send as "idx".

The HTTP request to chatsendtext_multi.php sends idx, roomidx and content but no deviceid. The web-address send already includes dbManager.getDeviceId(), so the server probably expects it on every post. I will add it to the text path too. That web-address send also builds its URL with a different path segment from the text path. I will point it at the same moduhamge10 endpoint so both kinds of message go to one place.

For long text, once texlength is over 400 the code computes allnum = texlength/400 + 1 and fills sendtextarray block by block, but it never allocates the array. On a first long send it is probably null. On a later send it may be a leftover array of the wrong size. I will allocate a fresh array of allnum before the split loop. Because allnum rounds up by one, a length that is an exact multiple of 400 may leave a trailing empty or null slot. I need to check that the split loop and the httphandler chain stop cleanly there. A test should send text of about 900 characters and of exactly 800 characters. It should check that every block is stored through the multi-room store and posted in order with deviceid, and that a shared web address hits the same endpoint.